The test helper that writes extra assets into a zip for each test keeps a static counter to name the files, and it makes a new temporary directory for every zip. Each zip should get its own unique temporary file without shared mutable state between tests.

Right now addAssets creates a fresh temp directory with Files.createTempDirectory("assets") and then names the zip inside it "a" plus a static int zips that it post-increments. The static counter is mutable state shared across every test in StartupActivityTest. It is only there to make the names distinct, and the fresh directory already does that. So we end up with a directory plus a counter-based name for a single file, which is clumsy, and it leaves an extra directory behind on each call.

The JDK can make the unique file directly. Files.createTempFile("assets", ".zip") returns a new empty file whose name is unique, and FileOutputStream just overwrites it, so the zip-writing code stays the same. That also lets me drop the zips field entirely. The ".zip" suffix keeps the extension, in case whatever loads the zip as assets cares about it; that still needs a quick check. The existing tests that call addAssets several times are the right check. Each call should still produce a separate zip, and the shipped assets should still be overridden as NOTES.md describes.